The `executeBindings` method in `AnnotationItemBinding` is hard to read. It copies values through throwaway locals with numbered names like `annotationText01`, `annotationText02` and `wordText02`, plus a `temp` that gets copied again into `dirtyFlags`. I want the method written with clear names and no redundant copies, so it is easier to maintain. Its behaviour must stay exactly the same.

Right now `executeBindings` reads `this.dirtyFlags` into `temp` under the lock and resets the field to zero. It then copies `temp` into a second local, `dirtyFlags`. The `annotation` field is aliased as `annotationText01`, and the text values pass through `annotationText02` and `wordText02` before landing in `annotationText` and `wordText`. The first mask check tests `temp`, the second tests `dirtyFlags`, and they hold the same value.

I'll read the flags straight into a local named `dirtyFlags` and use `annotation` directly. The strings go into `annotationText` and `wordText` without the extra hops. Both `(dirtyFlags & 3L)` checks stay where they are. So does the null case: a null annotation still writes null to both text views, clearing earlier text. The local `annotationText` and `wordText` now shadow the view fields, but every view reference goes through `this.` and stays unambiguous. I'm applying the same cleanup to the sibling binding classes at the same time. A test should check that setting an annotation fills both views, and that setting null clears them.